The startup step that clears continue-watching data reads the repository's `entries` and `heroItems` fields and uses them directly as mutable state flows. Those fields are changing so that they are no longer exposed as writable flows. The reset still has to empty the in-memory entries, the saved entries and the hero items together, so the clear-on-startup behaviour stays the same.

In case 5, the task takes `contentWatcher.entries` and `contentWatcher.heroItems`, treats each as an `h9.e0_2` mutable state flow, and calls `j(null, empty)` on it. Between those two writes it calls `saveEntries(empty)`. The code relies on the repository handing out its writable flows as bare fields. That coupling breaks once the repository changes how those fields are typed, which is probably part of the wider change in other files. The fix is to obtain a writable `h9.e0_2` for each field through `h9.e0_2.of(...)` rather than reading the field as one. I leave the rest of the sequence alone: the same `e8.t_2.f` empty value, the same order, the same `j(null, ...)` call, and the same `d8.n_2.a` return.

The catch is that `of` has to return, or wrap, the repository's own state. If it creates a fresh, unconnected flow, the `j` call clears nothing and the UI keeps showing stale entries. I still need to check how `of` is defined and confirm that every other caller of `entries` and `heroItems` is updated to match. A test should run this step against a populated repository, then check three things: the observed `entries` is empty, `heroItems` is empty, and the saved entries are empty.